The location provider sets up its update request through unclear single-letter calls (B, x, y). They probably do not resolve against the documented LocationRequest API, and nobody can tell what they configure. Priority, update interval and fastest interval should be set through the library's named setters, so the code builds and stays readable.

Right now the provider creates a LocationRequest and calls B with PRIORITY_HIGH_ACCURACY, then x with UPDATE_INTERVAL_MS and y with FASTEST_INTERVAL_MS. Between those it calls setSmallestDisplacement(0), which already uses a readable name. The arguments make the intent clear: B sets the priority, x the interval and y the fastest interval. The names themselves are unclear, though, and probably are not methods a reader or the compiler can count on in the public API. I will replace them with setPriority, setInterval and setFastestInterval and pass the same constants. I could leave the calls alone and add comments instead, but that would not give the code methods it can rely on. The displacement call, the callback and the main-looper registration in requestLocationUpdates stay exactly as they are.

No other files change. Any other place that builds a LocationRequest the same way still needs a look. A test should build the request and check four things: the priority is high accuracy, the interval equals UPDATE_INTERVAL_MS, the fastest interval equals FASTEST_INTERVAL_MS, and the smallest displacement is 0. The comment about the main looper mentions 500 ms giving about two calls per second, so it is worth confirming that the constants still match that comment.